The machine screen has no Robolectric coverage. Its panels are child fragments that fill themselves from several backend endpoints, and nothing checks that they show what the backend returns. We need tests that host a fragment in a real activity, answer its requests from the mock backend and then inspect what each child panel renders. This should make regressions in the screen's wiring visible.

TestBackend already runs a MockWebServer behind RetrofitWrapper and can drive the main looper until a condition holds. It has nothing for hosting UI, though. To test MachineFragment I have to attach it to an activity. Its content lives in child fragments such as MachineStatFragment, MachineLogFragment and MachineOverviewFragment, so I also need to reach the views of those panels. I'm putting two static helpers on TestBackend so that other fragment tests can use them too. The show helper builds a plain FragmentActivity with Robolectric.buildActivity(...).setup() and adds the fragment into android.R.id.content with commitNow, so the fragment's views exist once the call returns. The child helper walks the parent's child fragment manager and returns the view of the first fragment matching the type. If there is none, it throws an AssertionError that names the type, which makes a missing panel fail clearly.

Hosting in a bare FragmentActivity avoids pulling in the app's real activities and whatever they start at launch. The test then answers each endpoint, shows the fragment, and uses waitFor until each panel's RecyclerView has the expected number of children before it checks text and charts.